The Stage exposes its font manager under the property name `shaderManager`, even though its type is FontManager and it handles fonts and the atlas, not shaders. The name misleads anyone reading or calling it. It should be called `fontManager` everywhere it is used.

Stage declares a lazily created property `shaderManager` of type FontManager, built by FontManagerFactory.create(renderer). The atlas setter passes the atlas to it, and dispose() calls its dispose before the atlas is released. Nothing about it involves shaders, so the name is simply wrong. The neighbouring `worldManager` holding a ColorScheme looks similarly odd, but I'm keeping this rename to the font manager.

I'm renaming the property to `fontManager` and updating both internal uses: the atlas setter and dispose(). The lazy initialisation and the dispose order stay as they are. External callers must change too. DayTile reads `landscapeStage.shaderManager`, and PixiTextField's secondary constructor uses `Stage.current().shaderManager`. I need to search the project for any other references, since the compiler will flag them. No behaviour changes, so the existing tests compiling and passing is enough.